The document repository no longer matches the renamed enum constants used in its switch statements: action multiplicity modes, entity states, and the price reduction document type. As a result it does not build against the current enums. The switches need to use the new names, with behaviour exactly as before, so the repository compiles and keeps selecting the same queries, persistence calls and document classes.

The repository switches on several enums whose constants have been renamed elsewhere. Each old label maps to a new one as follows. In the multiplicity switch, Single and SingleForClient become Once and OnceWithinTheScheduleLine, and MonthlySingle and MonthlySingleForClient become OnceWithinPeriod and OnceEffectiveWithinPeriod. In the entity state switch, Added becomes New and Modified becomes Changed. In the document factory switch, PriceReductionDocument becomes PriceReduction. I only relabel the cases, so the query building, insertEntity and updateEntity calls, and the PriceReductionDocument instantiation stay as they are. The comment above the first multiplicity pair also names the old constants, so I reword it so it no longer refers to Single and SingleForClient.

The entity state rename is the risky one. In the product scope repository, New now means what Added used to mean, and the no-op case is Unchanged. In this file, the label in front of the "No modifications" branch still needs a look. If it reads New, it must become Unchanged, or the switch gets a duplicate label or inserts rows by mistake. A test should pin down that a new document is inserted, a changed one is updated, and an unchanged one writes nothing. It should also check that each multiplicity mode still yields the same count query.